Three problems in the Roaring Knight boss fight. First, when the knight switches its target to a different player, the player it abandons stays stuck in fight state: jumping stays blocked, the tension bar stays up, and the fight items stay in the inventory. Second, if 1,300 damage is reached during the pause after wave 15, the fight jumps to the final wave, even though that wave's lines just announced a loop back. Third, losing the target leaves some wave visuals flagged on, so clients keep drawing them.

When the target changes to a new entity, the tick branch that prints "gain new" calls doPrepare, resets health and stores the new lastTarget. It never releases the previous player. The lose-target path already does that release: it re-enables jumping through RoaringKnightBanJumpManager, clears the tension point and calls clearItems. I will run the same three calls on the previous target when it is a Player, just before doPrepare. Only a Player needs this, since the jump ban and tension state are per player.

Between waves, the next wave is picked on every tick, but it only takes effect when the pause ends. The check is just damageTaken >= 1300. When index 14 ends without the threshold, its lines say the fight loops back to index 10. If damage then crosses 1300 partway through the pause, a later tick still picks 15 and sets the final-prepare flag. I will make index 14 advance only if the final-prepare flag is already set, or the wave is not 14. That works because the flag is already set when index 14 ends with the threshold reached. The pending loop back to 10 then stands, and the next pass through 11 jumps to the final wave as usual. The comment needs rewording to match.

The idle reset clears the first absorb, release and knife-light flags but not AbsorbParticle2, ReleaseParticle2 or ShootLight, so clients keep drawing those effects. I will clear all three there. Tests should check three things. A second player taking the target frees the first player's jump and tension bar. Reaching 1,300 during the pause after 15 gives lines 11 and then 15. getIsShootLight is false after the target is lost.